The registration confirm handler sets its progress-dialog text with a bare numeric resource ID. That number says nothing about which string it means, and it silently points somewhere else if resource IDs shift. The handler should refer to the intended "registering partner" string by its resource name, so it stays readable and correct.

Right now RegisterPartner builds a ProgressDialog from adapter.context and calls getString with a raw integer. Nobody reading it can tell which text appears. Nothing checks the number at compile time, and it breaks whenever resource IDs are regenerated, because aapt doesn't promise stable values. The fix is to use the generated constant from the app's R class. That means importing id.weldelin.kbk1011261.R and using R.string.partner_registering. I prefer this over defining a local named constant that still holds the integer, because that would keep the same fragility.

Nothing else in the method changes. The dialog is still created and shown before the request, and the request still goes out with postAsync. The same cleanup belongs in the sibling handlers, such as the login text, the confirm title and message, and the toasts, which should also get Toast.LENGTH_SHORT. I still need to confirm that a partner_registering entry exists in the string resources. A test should check that the progress dialog shows the registering text.